Certification handling across the app relies on bare integers and strings. Examples are 9 for the job-title certification type, 8 for practice qualifications, 0–3 for certification statuses, and "005002"/"005003" for identity types. In the job title list screen nobody can tell from the code what status 2 or 3 means without reading the comments, and a mistyped number would compile silently. I want these values to have meaningful shared names that every screen uses, with no change in behaviour. That way the routing rules can be read and checked directly, and they stay consistent between screens.

Today the job title list activity passes the literal 9 as the certification type to CommonCommitCertificationActivity.getCallingIntent and CommonCertificationStateActivity.getCallingIntent. It branches on certificationStatus using raw numbers. In certification mode, 3 or 2 reopens the commit form prefilled with titleId and titleName, 1 or 0 opens the state screen, and anything else does nothing. Outside certification mode, 1 shows the "already certificated" toast, 0 shows the "reviewing" toast, and every other value opens EditJobTitleActivity. The comments are the only place these numbers get meaning, and the same numbers are repeated in the practice qualifications list, the my-certification screen and the message provider.

I'll replace the literals with the shared CertificationType and CertificationState constants rather than defining private ones per activity or turning them into an enum. The values travel through intents, Prefs and server beans as plain ints, and Java code uses them in switch statements. Plain constants therefore keep every call site and case label compiling as it does now. The mapping I'm relying on is NOT_CERTIFIED=3, CERTIFICATION_FAILURE=2, CERTIFICATION_SUCCESS=1, CERTIFICATING=0 and JOB_TITLE=9. It needs to be checked against the constants' definitions, because one wrong value would silently reroute items.

The branch structure has to stay exactly as it is. Unknown statuses still fall through to "do nothing" in certification mode and to the editor otherwise; the reopen path keeps passing item.titleId and item.titleName, and the state path keeps passing item.certificationStatus and item.titleId. The same substitution applies to the other screens that use these values: the practice qualification list (type 8), MyCertificationActivity's type dispatch and its default-to-not-certified fallback, and the identity-type check there. In BurnTextMessageProvider the constants are used as Java case labels, so they must be compile-time constants. Other callers of these getCallingIntent methods probably still pass numbers and need a look too.

A test should pin the routing for each status. In certification mode, statuses 3 and 2 lead to the commit intent with type 9, statuses 1 and 0 lead to the state intent, and an unknown value starts nothing. In edit mode, 1 and 0 show their respective toasts and an unknown value opens the editor. A simple check that the constant values equal the old literals would also guard against drift.